The feed card classes look up their layouts, view ids, colors, dimensions and booleans through `FeedResources` instead of the library's own generated `R` class. The feed module should refer to its resources directly through `com.avast.android.feed.R`, the same way any Android library would, so that resource access is uniform across the cards and does not depend on a separate indirection class. Card behaviour must stay the same: the same layouts chosen, the same views found, and the same button color and RTL handling.

Right now the stripe card class imports `com.avast.android.feed.FeedResources`. It uses that class to pick its default layout in `onDetermineLayout` when `mLayout` is still 0, and to read the `feed_card_button_default` color on both the M-and-later and the older `getColor` paths. Its view holder uses it to find `stripe_right`, then the icon, text and sub-icon views inside that stripe. The Heyzap, MoPub and Flurry cards read ids, dimens, layouts and the `feed_is_rtl` bool through the same class. I want all of these to use the feed module's generated `R`.

The move is mechanical. I swap the import and replace each `FeedResources.x.name` with `R.x.name`, keeping the resource names exactly as they are. This probably means every name used already exists under the feed package's `R`, which I need to check at compile time. I'm not rewriting anything beyond the references. The null handling stays the same: `vStripe` is still dereferenced without a check, and the SDK branch for `getColor` stays too. Other card classes and helpers outside these files probably also reference `FeedResources`, so I have to search the whole project and convert every use. Whether `FeedResources` can be deleted afterwards, or still has outside callers, needs a look.

Since there is no logic change, the main check is that the module builds and that existing card rendering tests still pass. A test worth keeping would inflate the stripe card and confirm it gets the simple stripe layout by default. It should also confirm the stripe views resolve to non-null views, and that the ad cards still choose the big, big-alternative or small layout under the same conditions as before.